The fitness request classes, DataInsertRequest among them, hold their status callback as a type called `acj` and create it with `acj.a.bQ(binder)`. Those names say nothing about what the callback is. Every request should use a descriptively named callback type instead, so the code is readable and consistent.

DataInsertRequest stores the callback binder passed to its constructor in the aHL field. It wraps it with `acj.a.bQ(binder)`, which looks like the usual AIDL pattern of asInterface on a nested stub. A reader cannot tell from `acj` or `bQ` that this is a status callback. The same pattern repeats across many request classes, including SessionStartRequest, ClaimBleDeviceRequest, SubscribeRequest and DataDeleteRequest. The callback type is being renamed to StatusCallback with a nested Stub and asInterface, so each of these classes has to switch together or the build breaks.

For this class the work is the import, the field type and the constructor wrap. The stored binder, the dataSet and the realtime flag stay as they are. SessionRegistrationRequest checks for a null binder before wrapping, and that check has to survive the change. A check that requests still parcel and round-trip their callback binder unchanged would confirm the wire format is untouched.